The lock screen service leaks and misbehaves over repeated lock cycles. Each time the lock view is rebuilt, the old sound players and the clock and battery receivers are left behind. The call-state listener is never detached. The service does not stop itself when the lock view is removed. The window loses the flags it was built with. After the user refuses the overlay permission in settings, the view is still added. The boot receiver also checks the wrong service. The service should clean up after every cycle and on destroy, and it should respect the user's permission choice.

The view service today accumulates state across starts. Each time the lock view is built, four sound players and the door-lock player are created with MediaPlayer.create. A new TimeTickReceiver and BatteryReceiver are also registered. Nothing releases or unregisters the previous ones, so every lock cycle adds two live receivers and five unreleased players. onCreate hands an anonymous PhoneCallListener to the TelephonyManager and keeps no reference to it. As a result the listener can never be detached, and it outlives the service. onDestroy only deals with the receivers.

Two smaller bugs sit in the same file. lastStartId is passed to stopSelf() when the lock view is removed, but nothing ever assigns it, so the service calls stopSelf with 0. That id never matches a real start, so the service probably never stops on that path. Recording startId at the top of onStartCommand fixes this without restructuring the stop logic. In the layout params, the Lollipop and pre-Lollipop branches assign flags with plain "=", which throws away the flags given to the constructor. The window ends up with a single flag. OR-ing the one extra flag in keeps the constructor's flags intact.

The overlay permission callback ignores its Boolean and calls addLockViewToWindow on any settings result. If the user refuses, the code still tries to add an overlay it has no right to draw. The view should only be added when granted is true.

For the leaks, I want one place that frees the players. A small helper can walk the five player fields and release each non-null one. I call it just before the new players are created and again in onDestroy. Before registering the new receivers, I unregister the old ones, guarded by timeTickRegistered and receiversRegistered. That matches how onDestroy already guards its unregistering. I still need to check every path that clears or unregisters these receivers. If some path unregisters them but leaves a flag set, the new guard would unregister twice and throw. I keep the listener in a field and pass it back with LISTEN_NONE in onDestroy. Rebuilding the service around a single long-lived view would be a larger change than the leak calls for, so I leave that alone.

Other places need the same care. RunServiceReceiver checks for a service named after the package plus ".GetRunningAppService" rather than this view service. It should look up HomeLockscreenViewService's class name, and the arming test that fakes a running service has to name that class. Phone_lock_Sound_Activity creates five players as locals and never releases them. They should become fields and be released in onDestroy next to the ad view.

Tests should pin down the lifecycle. I start the service, press the lock button, and start it twice more. The first doorLockPlayer should then be in the END state, and exactly two time or battery receivers should remain registered. After destroy, the last player should be released and no such receivers should remain. The refused-permission test needs the overlay to be granted first and then revoked, so it covers the refused result coming back. The settings screen test should destroy the activity and check that all five players reach END.